The same helper ideas go by several names across the code. Three error-reporter entry points (onUnmatched, reportUnexpected and errorUnreachable) all mark a branch that should never run, and the integer-range check has a name that doesn't match its role. Each idea should have one consistent name so the validation code reads the same everywhere and is easier to maintain, with no change in behaviour.

In ProxyConfig, the lookup method ends in a fall-through branch that calls ErrorReporter.onUnmatched() and returns null. Other classes do the same thing through reportUnexpected or errorUnreachable. I'm moving all of them to a single ErrorReporter.unreachable(). The UDP port validation builds a NumberRange(1, 0xFFFF, 1) and calls contains for a single port and for both ends of a range. The range form also rejects a null parse or first greater than last. That class becomes IntBounds with the same arguments. I'm not adding a new wrapper or alias, because that would keep two names alive. Renaming at every call site across the affected files settles it on one name.

The messages "UDP port range must be within 1-65535" and "UDP port must be between 1 and 65535" stay as they are, as do the null return and the error code 17 passed to ServerEntry. I still need to check that IntBounds.contains is inclusive at both ends, just as the old check was. A test should pin down that ports 1 and 65535 pass and 0 and 65536 fail, that a reversed range is rejected, and that an unmatched lookup still returns null.